The anti-addiction flow still reads server query results in the old response shape, takes the guide state from a field the client-facing query no longer relies on, and falls back to a configured string when forcing the real-name prompt. It also depends on an awkward nested helper to size the countdown toast. Queries and real-name checks should be parsed as the client query response. The guide state should decide what the player sees. The forced real-name message should come from the localized resource. Spacing should come from the shared UI helper, so prompts and timing match what the server intends.

Right now both the real-name status callback inside checkRealnameStatus and onQuerySuccess cast the incoming AasStatusResponse to QueryResponse. onQuerySuccess takes its starting state from data.status, then lets subcode 4 override it to AAS_CLOSE. The query these events now go through returns a client-shaped response, and the value that should drive the dialog or close decision is its aasGuide. So I switch both casts to ClientQueryResponse and seed status from data.aasGuide. I keep the subcode 4 override exactly as it is. I also have to confirm that ClientQueryResponse still exposes isDone() and subcode, because the real-name callback depends on isDone(). If either cast meets a different runtime type, it fails just as it does today. Whatever builds these responses in the executor probably has to produce the new type for both paths.

When a user is not real-named, the forced prompt uses tipMessage when it is non-empty. Otherwise it uses config.forceRealnameMsg. I would rather not depend on a config field for a fixed user-facing text, so the fallback becomes the netease_mpay__anti_addiction_realname_verify_force_msg string resource via PluginHelper.getString(activity, ...). That keeps the text localizable. A server-sent tipMessage still wins. Whether the config field can be dropped entirely still needs a look at its other users.

The countdown toast offset goes through DisplayUtils.SmsCodeListener.dpToPx(activity, 40.0F), which is an odd place for a generic conversion. I move it to UiUtils.dpToPx(40.0F) and import com.netease.mpay.widget.UiUtils. That overload takes no context, so I should check that it uses display metrics equivalent to the activity's. Otherwise the toast position could shift.

Alongside this, the events stop sending the old udid and send the device id the mpay server assigned. GameEvent reads payload.deviceId, the quit-then-query path passes currentRole.deviceId, and HostConfig gains a lookup that returns null until the game activity and device registration exist. Tests should pin four things: an aasGuide value maps to the same handling status held before; subcode 4 still forces AAS_CLOSE; an empty tipMessage yields the resource string; and a non-empty one is shown unchanged.